A client created without contract start or end dates should report both dates as empty, not fail or carry a bogus date. The short UsuarioSeries constructor (key, login, password, status, level) should keep the level it is given. Database tests now rely on both.

The no-argument Cliente already yields an inicio date that is not null, and the full constructor takes Data values that callers such as the client tests may pass as null. I want a Cliente built with null start and end dates to expose Data objects whose isNull() is true, so callers can ask for a date without null checks. Wrapping a missing date in an empty Data is better than returning null. Both getInicioContrato and getFimDoContrato need this, and each should be checked on its own.

The five-argument UsuarioSeries is now what the admin test helper uses. Its compilaEstado output with level 0 is already pinned, but nothing checks that the level reaches getNivel, and I suspect the constructor may drop it. I'll add a test that builds one with level 2 and expects getNivel to return 2.